The shared "unit" return value is typed as access$RangeSliderImpl$scaleToOffset$34, and the null-check helper is reached through setSelectedStartDate. Neither name says what it is for. Callers like MediaButtonCallback should refer to both by clear, descriptive names, so readers can follow the callback code without guessing.

MediaButtonCallback's invoke path casts its argument to ValueChange and hands it to handleChange. It then takes the constant AudioTrack$StreamEventCallback from access$RangeSliderImpl$scaleToOffset$34, which serves as the unit-style result. Inside handleChange, the first step after the counter update is a non-null check on change through setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener. Both owner names are unclear and suggest something unrelated, a range slider and a date picker, even though one holds a single shared value and the other does argument checks. Many sibling callbacks use the same two references: ViewAccessor, AudioStreamErrorCallback, ServiceCallbackDispatcher, ShortcutAddBase and others.

I'm giving the types the names SerializableUnit and IntrinsicChecks and updating every reference at once. Keeping the old names with aliases would only spread the confusion. The member names stay as they are, so behaviour is unchanged: the same constant is returned and the same check runs with an empty message. This is only a rename. Compiling the whole project is the real check, since any missed reference will fail to build. A test can confirm that invoke still returns SerializableUnit.AudioTrack$StreamEventCallback and that handleChange still rejects a null change.